Several activities carry misleading or misspelled member names. In the refund screen, TuiKuanActivity, the field holding the MoneyDetailTAdapter is named as though it were a shop adapter. Its view-setup method is spelled "initworlk", and the same misspelling appears in other activities. This makes the code harder to read and search, and it invites mistakes when people copy code between screens. The wanted outcome is for names to say what they hold and to be spelled consistently across activities. Behaviour must not change: the refund list loads, pages, refreshes and shows its footers exactly as it does today.

TuiKuanActivity keeps its list adapter, a MoneyDetailTAdapter, in a field called aShopAdapter. The name probably came over with code copied from a shop list screen, and it no longer matches what the field holds. The adapter is used in several places. The refresh handler calls removeAllFooterView and notifyDataSetChanged on it. The setup method builds it from aLists, turns on the SCALEIN load animation and attaches it to the RecyclerView. The network callback notifies it after appending a page. The two footer helpers set the item_foot and item_foot_nothing layouts on it. onCreate calls a private setup method named initworlk, which is a misspelling. Four of the other activities I'm touching have the same problem, some spelled initworlk and one initWorlk.

I'll rename the field to moneyDetailAdapter, after the adapter type, and rename the method to initWork. The obvious other choice is a wholesale clean-up, for example also renaming aList and aLists or the oddly named setFooterViewnothingf. I'm holding off on that here because it widens the change and makes review harder. This pass covers the adapter field and the setup method only. Both are private, so nothing outside the class can refer to them by name. The view field keeps its @BindView annotation, and the ids are untouched, so ButterKnife binding is unaffected.

Every use has to move together, or the class will not compile: the refresh listener, the adapter construction and setAdapter call, the notify call after page++ in the network success branch, and both footer helpers. The onCreate call has to match the new method name. The edits in the other activities follow the same rule. In VfyLoginActivity the renames go beyond style: img_regist_go becomes img_login_go to match R.id.img_login_go, regist becomes login, and getRegisterCode becomes getLoginCode. The request URL and the sendType value stay exactly as they are.

There is no logic to test, so the check is that the project compiles and the screens behave as before. On the refund screen, pull to refresh should clear the list and its footer, and the load animation and paging should still work. The end-of-list and nothing-more footers should still appear. On the verification login screen, tapping the login image should still run the login flow and request the code with the same parameters.